The order tests all move from one screen to the next the same way: drain pending work, click a button, then take the next started intent. That three-step sequence is repeated in many tests. It should become one shared step, so each flow reads more plainly and cannot drift between files.

In PrintOrderTest, after bumping the print count and size on the grid, the test calls Shop3Flow.drain(), clicks btnTopRight on the activity, and passes Shop3Flow.next(a) into uploadAndSave. The same drain, click, next trio shows up in the collage, sticker frame, pack and case tests. In the case test the button is btnSaveCart rather than btnTopRight. I'll give Shop3Flow one helper that takes the activity and the button id, does the drain and the click, and returns the next intent. Passing the id in makes it work for both buttons. I'd rather do this than keep copying the trio by hand, which invites someone to forget the drain in one place.

Every caller needs updating in the same pass. The EditorFlow catalogue sequence gets the same kind of folding. What the tests check must not change. Here that means the cart rows for 4x6 and 5x7 and the totals of 4 and 1,160, which should still pass exactly as before.